On the poem detail screen, several playback and lifecycle problems show up. When a poem finishes and the app should move on to the next one, it loads the next poem's page but never plays it. Each time a recording is loaded, the previous player is left unreleased. The play-state flags can stay stale after playback ends or resumes. The author section is sized by the poem body's paragraph count, not the author's. The call listener stays registered after the screen closes. Continuous listening should work, closed screens should stop hearing call events, and players should be freed.

The child screen builds its page in `loadHtml` and plays audio through the shared static `Config.myPaly`. When a recording finishes, the completion path has two outcomes. In the "continue" case it sets `PoemId = NextPoemID`, rebuilds the HTML on a worker thread, and sends message 0 to `mHandler`. Message 0 only sets the title, reloads the WebView and dismisses the dialog. Nothing plays. Completion has already cleared `isLoad`, so the user sees the next poem with a stopped player. That is the main bug behind "continue to next poem doesn't continue".

I don't want to change message 0 itself. Other paths probably use it for a plain page load that should not start audio. Instead I'll have the worker send a separate message, 3. The handler runs the same view update for both 0 and 3. For 3 it then does what a tap on play does when nothing is loaded: resolve the raw resource from `FileName`, release the old player, create a new one, set `isLoad`, record the listen with `InsertListen(PoemId)`, start, set `isPlay`, and call `Finish_Play()` so the loop keeps going. This work has to happen in the handler, after `loadHtml` has set `FileName` on the worker. It also has to run on the main thread.

Releasing matters in both places that create a player. Today the play-tap branch overwrites `Config.myPaly` with `MediaPlayer.create` and drops the old instance without releasing it. I'll call `release()` first there and in the new handler branch. Releasing a player that is already released is harmless. That matters because the other screens' `onDestroy` will now release unconditionally. Whether `Config.myPaly` can ever be null when this screen first plays still needs a look, since I'm calling `release()` on it without a guard.

The flags need fixing too. The resume branch calls `start()` but never sets `Config.isPlay = true`, so anything that checks `Config.IsPlay()` will think nothing is playing. In the branch that ends playback after completion, `isLoad` and `isPlay` are cleared only inside `if (isPlaying())`. After completion the player is normally not playing, so the flags stay set and the next tap would try to resume a finished player. I'll clear both flags unconditionally and keep only the `stop()` under the guard. Separately, the author row passes the poem content's `<p>` count as its height hint. It should split `author` itself.

For the phone listener, `initPhoneStatus` registers a local `btingPhoneListener` that is never unregistered. The telephony service keeps a reference to it, and through it to the activity, after destroy. Calls would then keep poking the shared player. I'll keep the manager and listener in fields and call `listen(listener, LISTEN_NONE)` in `onDestroy`. The same change is needed in `ActivityPrick` and `PoetryPlay`. If `initPhoneStatus` is ever skipped before destroy, the field would be null. It's probably called from `onCreate`, but that is worth confirming.

Tests should pin down a few things. When a screen is closed through its controller, the shadow `TelephonyManager` should report `LISTEN_NONE` for its event flags. When a new recording replaces the shared player, the previous player should reach the `END` state, not merely stop playing. A useful check for this screen is that, after completion with continuation on, a new player exists and is playing. It should also show that the title reflects the next poem.